The range computation in DateTimeYAxis.computeRange() uses two local integers called n3 and n4 for the start and end of the axis range, in every date/time unit branch and again in the label-generation loop. The names say nothing about their role, so the method is hard to follow and easy to get wrong when changing how ranges or labels are worked out. Please give these locals names that say they are the start and the end of the range. Behaviour must stay exactly the same: the same maximum, minimum, interval and labels for every DateTimeType.

Right now computeRange() declares two ints, n4 and n3, both set to zero. For each DateTimeType (YEAR, MONTH, DAY, HOUR, MINUTE, SECOND) it reads the matching Calendar field from maximumDate into n4 and from minimumDate into n3. For every unit except YEAR, when a larger field on maximumDate is greater than the same field on minimumDate, n4 is replaced by spanCalculator.getUnitDifference(...) plus n3. After that the difference n4 - n3 decides the interval: if interval is still 0.0f and the difference is at most 10, interval becomes 1.0f and calculateInterval runs only when the string cache array is null. Otherwise calculateInterval gets the difference. Then maximum and minimum are assigned from the two locals.

There is no bug here, only readability. n4 is always the end value and n3 the start value. n3 is also reused as a moving cursor in the label loop. It is passed to String.valueOf when there is no formatted label, used in setPosition, and then increased by the interval. Once the loop ends it is copied into the float n6 so that maximum can be set to n6 minus interval. Someone reading the code has to track all of this to learn what "n3" means. I plan to rename n4 to endRange and n3 to startRange throughout the method.

I could also use separate variables for the start value and the loop cursor, since startRange no longer holds the start once labels are being built. I am keeping one variable on purpose. The loop depends on the cursor starting at the minimum and on its final value feeding maximum, and splitting it would be a real change with its own chance of mistakes. A straight rename can be checked one occurrence at a time. The same goes for n6: it is also an unclear name, but I am leaving it alone to keep this change a pure rename of the two range bounds.

The risk is missing an occurrence or mixing the two names. For example, the getUnitDifference result must still add startRange and not endRange, and the size checks must still be endRange - startRange with the same <= 10 comparison. The label section uses only the start variable, in three places: the String.valueOf fallback, setPosition, and the increment. The final copy into n6 is a fourth use. Every one of those must become startRange. Both names are new in this method, so they cannot collide with fields like maximum, minimum or interval. Because these are locals, nothing outside the method changes and no other file needs to be touched.

For edge cases, I need the early return when labels are not visible to still come after maximum and minimum are set. The break when array is null must still sit after the increment, so a single label still moves startRange forward by one interval before maximum is taken from it. Nothing in the branch conditions or the Calendar fields they read should change.

A test should pin down current behaviour and be unaffected by the rename. For each DateTimeType, build an axis from a minimum and a maximum date. Include one pair within the same larger unit and one pair that crosses it, so the getUnitDifference path runs. Check the resulting minimum, maximum, interval, and the label text and positions. Run it once with the string cache set and once with it null, to cover both interval paths and the single-label break.